When a recording's download fails, is stopped or is canceled, tapping download for it in the archive does nothing, because an entry for it already exists. A download that was still running when the app ended also never resumes. Both should carry on. A stopped or failed download should retry from the archive, and an interrupted one should resume by itself, so users don't get stuck with recordings they cannot finish.

Today `enqueue` builds a new `DownloadItem` only when `findByProgramId` returns null. Then it calls `start`, and `start` looks only for status 0. So an item at status 2, 3 or 4 blocks re-queuing forever. An item stuck at 1 after the process died is never picked up again, because `task` starts out null and nothing looks for 1. I'll keep the lookup result. When the status is strictly between 1 and 5, I'll pass the item to `restart`, which probably resets it to queued and needs a check. Then I'll let `start` accept status 0 or 1. Status 0 and 1 stay as they are in `enqueue`, so a running or queued download isn't disturbed, and 5 stays finished.

In `DownloadTask` I'll mark an item complete only when the read loop hits -1, not whenever it wasn't stopped. The adapter has to show the progress bar again on reused rows. Tests should cover this: stopping, then retrying from the archive row, ends downloaded. A saved status-1 item finishes at 5 with the full file once the archive opens.